The mobile-money payment service is hard to read and maintain. It refers to types and calls with unclear names, such as a request type called `j`, an error type `u_2`, and a broadcast call written as `a.b(...).d(...)`. It also depends on the `app.core.shared.common` network and storage helpers, which the sibling payment services are dropping at the same time. This service should use the same networking, storage and local-broadcast types as those services so the whole set builds together. Its observable behaviour must not change: the same broadcasts with the same extras, and the same saved user record.

Today the service keeps a `LocalDatabase` in `userStore` and an `ApiRequester` in `apiRequester`, and creates both in `onHandleIntent`. The payment call is `makeAzamPesaPayment(payAmount, phone, userSelectedMobileOperator, transactionId, url, listener)`. It returns a value of type `j`, and its `ApiResponseListener` receives either a `JSONObject` or a `u_2` error. Every outcome ends in a broadcast sent through `a.b(getBaseContext()).d(intent)`. After that the code clears the `user_info` table and writes a `UserRecord` that holds the phone, the password "AzamPesaPayment" and the transaction id as its code.

The problem is readability and keeping things consistent. The stripe payment service and the payment updater service are moving off the same helpers and onto the same Volley and LocalBroadcastManager types. If this file is left behind, it would still point at the old `ApiRequester`/`LocalDatabase` layer and the opaque aliases. I want to swap each dependency for its plain counterpart. `j` becomes `JsonObjectRequest` and `u_2` becomes `VolleyError`. The broadcast call becomes `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(intent)`. The helpers become `RequestBuilder`, `ResponseListener`, `DatabaseManager` and `UserInfo`. I could wrap the old helpers behind an adapter instead, but that keeps two vocabularies alive, and the sibling services are already switching to the direct types. A straight substitution keeps this file aligned with them.

I don't want any behaviour to change. The broadcast actions and extras stay as they are, including the fact that the error paths send on "flutterwavePaymentNotification" with "Data Error" or "Network Error". The success path keeps its `azamPesaStatusMessage` extra. The `RequestQueueManager` import is already in the right package, so it stays untouched. The `phoneNumber` and `transactionId` fields and the clear-then-save order also stay the same.

This only compiles if the replacements line up. `RequestBuilder` needs a `buildPaymentRequest` method that takes the same six arguments in the same order and returns a `JsonObjectRequest`. The `onError` of `ResponseListener` has to take a `VolleyError`, otherwise the override breaks. `DatabaseManager` needs a Context constructor and `clearTable`. `UserInfo` needs `setPhone`, `setPassword` and `setCode`. Further down the file there is probably also a save call and a `RequestQueueManager` enqueue, and I still need to check that both accept the new types. The AndroidX localbroadcastmanager dependency and Volley have to be on the classpath.

A test should cover three things. On success, one broadcast carries `azamPesaStatusMessage`. Malformed JSON produces "Data Error". A `VolleyError` produces "Network Error", and that one goes on the "flutterwavePaymentNotification" action. After the payment, the `user_info` table should hold exactly one record with the given phone, "AzamPesaPayment" as the password, and the transaction id as the code.